When a voice message is playing in a chat and the user leaves the screen, the audio keeps going with nothing on screen to stop it. Playback should end when the screen closes. It should keep playing while the user scrolls the message list or the list refreshes, so that normal browsing does not cut off a message mid-play.

Right now, starting playback creates a MediaPlayer, sets `playing = this` in a static slot, and marks the voice icon selected. Playback stops only when the completion listener calls `stopPlay()` or another click starts or stops playback. Nothing ties the player to the screen's lifetime, so closing the chat leaves audio running. The obvious hook is the voice icon itself, but that view belongs to a recycled list row. It detaches on every scroll or refresh, so stopping there would cut off playback during normal use. The window's root view detaches only when the screen goes away, so I attach an OnAttachStateChangeListener to `voiceIcon.getRootView()` when playback starts and keep that root in a field.

In the detach callback I stop only if `playing` is still this listener, in case another message has taken over. `stopPlay()` has to remove the listener from the stored root of `playing`, not of `this`. Otherwise listeners pile up on the root across plays. A test should pin down three things: closing the screen stops audio, scrolling does not, and repeated plays leave no stale listeners.